In HomeActivity, two parameter names are misleading. The resource callback's boolean is called `creat`, which reads like a typo. The mode-click handler's int is called `modelType` even though it carries a mode. Rename both so they say what they hold, without changing any behaviour.

`resourcePrepared` takes a boolean named `creat`. The only use I see here is passing it straight to `super.resourcePrepared`, and its Javadoc @param line says it means the resource was created. A truncated verb reads badly. For a boolean flag, `isCreated` is the clearer name. `onModeTypeClick` takes an int named `modelType` and passes it to `_r.setMode`, so the value is a mode type. "model" is misleading, especially since the method is already called `onModeTypeClick`. Renaming it to `modeType` makes it match the method name.

Both are plain renames of local parameters. Java binds overrides by signature, not by parameter name, so callers and the `@Override` contracts are not affected. Inside the method I need to update every use of each name, meaning the super call and the `setMode` argument. For `creat` I also need to update the Javadoc @param tag, or it would point at a parameter that no longer exists. No test needs to change, because behaviour stays identical and it only has to compile.